The names in the menu selection screen are misleading, and anyone tracing how the canvas builds a menu gets confused. `stringCount` counts menu labels, not arbitrary strings. `layout()` and `clearItems()` do not do what their names say; `clearItems()` in particular clears nothing before the items are drawn. Inside the draw routine, `row` holds a sprite-strip frame, `row1` holds the actual row, and `w`/`h` are coordinates rather than sizes. I want these renamed so each name says what the value or call really does, with no change to how any menu looks or behaves.

When the canvas paints a menu state, it resets the screen's label counter, calls `addLabel` for each entry, sets `pageSize` and sometimes `columns`, then calls one of two preparation methods before drawing. States 3, 5, 13 and 25 call `layout()` and then `draw(g)`. States 11, 20, 30 and 24 call `clearItems()` and then `drawItems(g)`. Neither name matches the job. The methods probably work out which slice of entries is visible, since `firstIndex` and a private `endIndex` sit beside `pageSize`. `clearItems()` is worse, because nothing is cleared before `drawItems`. I still need to read both bodies to confirm the page work and to pick names that are accurate. My current choices are `updatePage()` for the plain menus and `updatePageForSelection()` for the item lists, which probably keep the selected entry on screen.

The counter is named `stringCount`, but `addLabel` writes into `labels` and increments it. Calling it `labelCount` ties it to that array. The doc comment says the array holds 30 entries and the store throws past that, so the comment has to use the new name too.

Inside `draw`, the local `row` is actually an index into the nine-frame strip in `images[2]`. The menu sets it from `i + 1`, options from `i + 5`, and the character case assigns 3, 10 or 11. Meanwhile `row1` holds the real grid row, computed as `(i - firstIndex) / columns`. I'll rename `row` to `frame` and `row1` to `row`, and rewrite the comment about the strip to say frames. In the same routine, `headerImage` holds `images[2]`, which is used per cell rather than as a header, so it becomes `cellImage`. `w` and `h` are `cx + 3` and `cy + 3`, which are the origin of the rounded fill, so they become `fillX` and `fillY`. I'm renaming rather than restructuring because the logic is correct and only the names mislead. Merging the two preparation methods or reworking the switch would put behaviour at risk for no gain.

The main hazard is the swap of `row1` into `row` after `row` has become `frame`. Every assignment of `row` in the 3, 5 and 25 branches must become `frame`, and the `switch (row1)` must become `switch (row)`, or the character screen will pick the wrong frames. I also need to search the project for any other use of `stringCount`, `layout()` or `clearItems()` and update those call sites.

No behaviour should change. A check should confirm that every menu state still shows the same labels, titles and frames, that character rows 0 to 2 still show Play or their price according to `bought`, and that paging and the selection highlight still work as before.